The info screen's Kotlin code works but is hard to read and is out of step with the sibling activities, which are being tidied at the same time. The ad-gating flag has a prefixed name. Parameters have one-letter names. Lambdas name arguments they never use. Views are fetched with explicit casts. Some variables are declared first and assigned later. An import and a local exist only to hold package info. One comment names a call that the code does not make. The goal is clearer names and idioms, with exactly the same behaviour for ads, the version label and the mute switch.

Today AInfo gates its banner with a field called mIsAdOk. loadBannerAd sets it from AppSettings.checkInterval, onAdOpened sets it again from AppSettings.checkAndRotate, and the same field is forced false once adOpenCount reaches admob_limit_number_each. When the opened ad closes and the flag is false, the AdView and the container are both cleared. The logic is fine. The trouble is that the names hide it: the container parameter is called b and the unit id is called s. The comment in onAdOpened also says recordAdOpen, even though the code calls checkAndRotate. That comment actively misleads, so I want it corrected along with the renames.

My plan is to rename mIsAdOk to adsAllowed. The other info activity in the project already uses that name, and ASave uses a close equivalent, adsEnabled. loadBannerAd's parameters become container and adUnitId. One assignment needs a check: adView?.adUnitId = adUnitId sits outside any apply block, so the parameter does not shadow the property there and no this qualifier is needed. ASave needs one only because it assigns inside apply. In setupAdContainer and onCreate, areaLayout becomes bannerContainer so the name says what the layout holds. In applyAdMute, flag becomes muted and pre becomes editor.

The remaining edits replace clumsy patterns with idiomatic ones rather than renaming things. The adRequest and builder values are declared with a type and assigned a line later; each becomes a val initialised directly from its if expression. The mute switch listener and the dialog's positive button name lambda parameters they never use, so those become underscores. The info frame and the version TextView are fetched with findViewById followed by an as cast; I'll use the typed findViewById instead. showAppVersion keeps a nullable PackageInfo local only to read versionName. I'll read versionName straight off getPackageInfo inside the same try and then drop the PackageInfo import.

I am choosing renames over deeper restructuring, such as pulling the shared ad-loading code out of ASave, APenSettings and the AInfo classes. A shared helper would touch every activity's lifecycle and is a separate decision. Keeping this to names and idioms lets anyone confirm the behaviour is unchanged by reading the file.

A few edge cases need care. In showAppVersion, the package lookup can throw, and versionName can be null. The existing catch still covers the call, and the existing elvis still maps null to an empty string, so a failed lookup still leaves the label blank. The commit call on the preference editor stays inside its empty catch, so MobileAds volume still follows the switch even if the save fails. The typed findViewById for infoFrame differs slightly from the cast when the view is missing. The cast would throw, while the typed call would probably just leave the nullable field null. The layout presumably always contains info_FrameLayout, but I should confirm that. Both consent-code checks, -10 to skip the request and 10 for a plain request with npa otherwise, stay exactly as they are.

This change needs no behavioural test of its own, but existing coverage should still pass on the same expectations. A test should confirm that the banner is cleared only on close after adsAllowed has turned false, whether checkAndRotate returned false or the per-screen open count reached the limit. It should also confirm that a consent code of -10 loads nothing, that the version label shows versionName or stays empty, and that toggling the mute switch sets the app volume to 0 or 0.01 and stores the boolean under set_ad_mute.